BaseViewHolder still imports CardModel from the old app.card.model package, while the rest of the card code has moved to model.CardModel. It also exposes statistics, model and the getListener extension only through Kotlin accessors. Java callers need them as plain fields and a static method, and the file has to compile against the new package.

Right now BaseViewHolder bounds its Model type parameter on app.card.model.CardModel. CardAdapter and TopicActivity already import model.CardModel, so the bound has to follow or the holders won't line up with what the adapter casts to. CardAdapter now casts to BaseViewHolder<ViewBinding, CardModel>. The other change is about access from Java. Today statistics and model are Kotlin properties, so Java sees getters and setters. getListener sits in the companion as an extension, so Java has to go through Companion. That matches what ObserverData is doing: @JvmField on the fields, @JvmStatic on the companion functions.

I'm only adding @JvmField and @JvmStatic rather than rewriting callers. That keeps the Kotlin call sites unchanged. listenerRef and modelClass stay as they are, and the init block that reads the Model type from the subclass's generic parameters doesn't change. I still need to check whether any Java subclass or caller uses getStatistics(), getModel() or setModel(), since those accessors will go away. A compile of the card and adapter code should show that binding still works and that Java can call getListener statically.